The app has no way yet for a learner to open one of their coach action items and edit it: change its title and description, set or cancel a reminder. Editing needs a payload type whose fields come from its constructor. Coaching follow-through depends on this.

Right now CoachUpdateActionItemPayload is declared the way the other coach models are. It extends UTSObject with no primary constructor, and its four non-null fields (title, description, remind_at, remind_channels) are assigned only in a secondary constructor that calls super(). I am moving the constructor parameters into a primary constructor and initializing each @JsonNotNull property from them inline. Siblings such as CoachActionReviewSession and CoachActionReviewRecord get the same reshaping, so the new action-item API calls and the detail page share one model shape. Nothing else in the class changes. The remind_at and remind_channels fields stay plain strings with no format check, as the doc comment says.

This stays behavior-preserving only if the public constructor signature and the field order are unchanged. I keep both identical. Callers that build the payload and pass it to updateCoachActionItem, which sends it to the backend, need no edits. An empty remind_at is still a valid value, because the backend treats it as a cancelled reminder. A test should check that constructing the payload sets all four fields and that it serializes with the same keys as before.